When the game shuts down, only the current screen and the loaded assets are released. Screens still on the back stack, the sprite batch, the transition overlay, the skin, the transition and wait textures, and an open network session stay alive. Shutdown should release all of them.

Today BaseGame.dispose only disposes baseScreen when it is non-null, then unloads the assets through assets.unloadAssets. Everything else the game creates at start-up outlives it: the screens pushed onto baseScreenStack, the batch, the transitionStage, Assets.skin, the Assets.transition, transition2, transition3 and wait textures, and the connection held by clientNetService. These all hold native resources or a socket. They probably never pass through the asset manager, so unloading the assets does not catch them. On a restart or relaunch they leak.

I will walk the stack, skip null entries, dispose each screen and then clear the stack so nothing keeps stale references. Next come the batch, the stage, the skin and the four textures. I will close the net service only when getSession() is non-null, so a game that never connected does not fail on close. I am assuming the batch, stage and skin are always created in create. I still need to check whether they are built elsewhere, because a null there would throw during shutdown. I also need to check that the current screen is never also on the stack, since it would then be disposed twice. A test should confirm that stacked screens receive dispose, that the stack ends empty, and that close runs only when a session exists.